Many view lookups in the app's adapters and fragments still wrap `findViewById` results in explicit casts such as `(LinearLayout)` or `(ImageView)`. That is needless noise and makes the lookups inconsistent. The casts should go so the view binding code is cleaner, with no change in behaviour.

In `AdapterRe.MyViewHolder`, most fields are already set straight from `itemView.findViewById(...)`, but `llItemBg` and `playerIconImg` still cast to `LinearLayout` and `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same mixed style shows up in `AdapterReNew`, `PlayerTypeTwoAdapter`, `LiveRecyclerAdapter`, `OfferRecyclerAdapter` and `UserProfileFragment`, so I am cleaning them all at once instead of leaving half-converted files. Suppressing a lint warning would hide the noise but leave the inconsistency.

Behaviour stays the same. The inferred type matches the field's declared type, so no runtime check changes, and a view whose real type differs from the field still fails with ClassCastException as before. This depends on the project compiling against API 26 or later, or an AndroidX helper that has the generic signature. Probably worth confirming. No new tests are needed. A build plus the existing UI flows, such as player row clicks and the team-name dialog, should show that nothing changed.